The move-in summary screen no longer builds now that ErrorRelay needs a type argument. Its output relays are declared without one, and the "MoveOutCheque" refund choice calls an unclear helper instead of going back. The screen should compile and return to the previous page on that choice.

The Output data class of MoveInSummaryViewModel declares showErrorHandler, moveOutSubmit, alraVoSubmit and moveIdVerification as bare ErrorRelay. Other view models now type their relays, for example ErrorRelay<Throwable>, so the bare form no longer compiles. My reading of the screen is that showErrorHandler carries a message string and the other three are plain signals, so I am giving them String and Unit. I still need to check what each subscriber and producer actually sends. The existing ErrorRelay.create() calls can stay, because the declared field types let the compiler infer the arguments.

In the refund consumer, the "MoveOutCheque" branch calls kotlin.collections.a_2.p(router). That name is unclear and is not a router API. The comment says this value takes a separate route, and going back to the previous page fits that, so router.pop() is the direct call to use. The model assignment before the branch stays as it is. A test should check that "MoveOutCheque" pops the router and that any other value navigates to MainRoute.Refund.